In the order detail component, the provider field for the `OrderInfoModel` is named `orderModel2Provider`. That name says nothing about what the field holds, and it makes the dependency wiring hard to read. The field should carry a name that matches its type, as the other provider fields in the component do.

Right now `OrderDetailComponent` keeps a `Provider<OrderInfoModel>` in a field called `orderModel2Provider`. It builds that field with `DoubleCheck.provider` around an `OrderDetailModelFactory`, which takes the module and `orderDetailModelProvider`, and it passes the field as the first argument to `OrderDetailAPresenterFactory`. The "2" suffix is unclear and suggests a second copy of the order model. That is misleading, because this is a different type, `OrderInfoModel`. Every other provider field is named after its type, such as `orderDetailModelProvider` and `orderDetailViewProvider`, so I'll rename this one to `orderInfoModelProvider`.

This is a pure rename of a private field, so only its declaration, its assignment and its use in the presenter factory call change. The wiring and the argument order stay the same. `OrderConfirmComponent` has the same problem: a `Provider<OrderSubmitModel>` is named `addressModelProvider`, so I'll rename it to `orderSubmitModelProvider` in the same way. Nothing needs a new test. Compiling, and confirming that the presenter still receives the same model, is enough.